When the backend answers a list request with something that is not a JSON array, the app shows a "Something went wrong!" toast. A non-list answer should instead quietly mean "no rows", so screens show an empty list rather than a spurious error.

The static `load` helper in `fr_home` posts a call with auth and field/value pairs. It parses the answer as a JSON array and passes the collected rows to the listener. When parsing throws a `JSONException`, it toasts "Something went wrong!" and then still calls the listener with whatever rows it gathered, usually none. An answer that simply is not a list, which is probably how the backend says "nothing here", therefore looks like a failure. I'll drop the toast and leave a comment there saying a non-list answer has no rows. The listener is still called, so callers still get their empty list. Network errors still go through the error path and show the error, and the Javadoc should stop promising the toast.

The tests are being tidied alongside this. `opening` and `assertStarts` are shared helpers, so they move into `ShopTestBase`. A test should pin that a non-array answer produces no toast, which `ShadowToast` can check, and an empty list.